The group screen keeps its list of groups in a field called `date`, which reads like a calendar value rather than the group entries returned by the server. The field should get a name that says what it holds, so the fetch-and-refresh code is easier to follow and maintain, with no change in behaviour.

In `GroupActivity` the field `date` is a `List<GroupEntity.DataBean>`. When the group response comes back with non-null data, the handler clears it, adds everything from `group.getData()`, and passes it to `adapter.upRes`. Nothing about it concerns dates. It is probably a typo for "data", and it misleads anyone reading the handler. I am renaming it to `groupData` because that says both what it holds and where it comes from. A bare `data` would sit too close to `getData()` and `DataBean`.

This is a pure rename. The clear/addAll/upRes order stays the same, and so does the "服务器异常" branch. The field is private, so the compiler catches any reference I miss. I still need to check the rest of the class, such as the child-click handler implementing `ExpandableListView.On…`, for other uses of `date`. No new test is needed. The existing behaviour, where the list refreshes from the response, should simply still hold.